The order details screen now builds its goods list from the newer order-detail model, whose goods lines and order fields use camelCase names. The adapter that renders each goods row still takes the older order and goods beans with snake_case fields and getters. The screen can no longer hand its data to the adapter, so the goods list breaks. The adapter needs to accept the model the screen now uses. Price, count, tags, stock label, logistics row, goods link and after-sale button must behave exactly as they do today.

Right now OrderGoodsAdapter is written against OrderGoodsBean, OrderInfoBean and TiShiTagsBean. It reads goods data through getters like getGoods_price, getGoods_name and getGoods_img, and through snake_case fields like stock_name, shipping_no, shipping_name, apply_status and apply_status_name. It reads order_id and order_status from the order. OrderDetailsActivity has moved on. It now calls new OrderGoodsAdapter(goodslist, this, orderdetail.orderStatus, orderdetail, singleShipping), where orderdetail is an OrderDetail and its goods are GoodsItem objects. The constructor signature and the field reads in the adapter no longer match what the activity gives it.

The cause is only a model migration. No rendering rule is changing. So I'll retype the goodsList field, the orderInfo field, the constructor parameters, getGoods and the tag loop to GoodsItem, OrderDetail and GoodsTag. Then I'll map each access to its camelCase counterpart. GoodsItem exposes most data as public fields, so direct reads like goods.goodsPrice, goods.stockName and goods.shippingNo fit it. The goods id also has a getGoodsId accessor, so I'll use that for the goods-details intent. An alternative is to keep the old beans and convert the new model into them before building the adapter. That would just reintroduce the types the activity is dropping, so I'll adapt the adapter directly.

The activity's callback methods are part of the same move. The after-sale clicks will call applyReturn for apply status 0, openAfterDetail for the existing-application group, and openRefundLogistics for status 7, always passing orderInfo and getGoods(position). I still need to confirm that OrderDetailsActivity in the mine activity package declares these three methods with OrderDetail and GoodsItem parameters. I also need to find any other callers of the old names or the old adapter constructor.

The rendering logic stays the same. The logistics layout is reset to GONE on every bind. A row shows logistics only when the constructor's orderStatus is at least 3 and below 11, shippingNo and shippingName are both non-empty, and hideLogistics is false. The after-sale switch still keys off orderInfo.orderStatus for statuses 3, 4, 5, 9 and 10, and shows the button only when applyStatusName is non-empty. Null tags and empty tag names are still skipped when building the 【】 prefix. I'm assuming GoodsTag has a public name field like the old tag bean, and I should check that. Another check is price text. goodsPrice is a double, and string concatenation prints it in Java's default double form. If the old getter returned something formatted differently, the displayed price could change. goodsNumber is an int, so "X" plus the count behaves as before.

I'll also update the class comment, since it names the order field that drives the after-sale button, so it reads orderStatus. Elsewhere, everything that creates GoodsItem or OrderDetail, probably the detail parsing code, must fill stockName, shippingNo, shippingName, applyStatus and applyStatusName. If it doesn't, the logistics row and the after-sale button will quietly stop appearing.

A test should bind rows built from the new model and check these cases:
- Tags "A", null and "B" give the 【A】【B】 prefix.
- No tags leaves the goods name alone.
- The logistics row appears at statuses 3 and 10 but not at 2 or 11.
- The row is hidden when either shipping field is empty or hideLogistics is true.
- The logistics intent carries orderId and shippingNo.
- Apply status 0, a status from 1 to 6 or 8, and 7 each reach the right activity method, and any other status hides the button.